ComponentFactory only accepts ScopedProvider arguments, keeps them as Provider3, exposes itself as a Provider2 and is read through the unclear method zzb(). Other factories in app.core are being moved onto a single provider interface whose method is get(), so this one is now the odd one out. It cannot be wired to plain value holders, lambdas or cached sources, and it is hard to build in a test. ComponentFactory should take any provider of that common kind, be readable through get(), and still return a fresh AdEventComponent built from its eleven event sources in the same order.

Today ComponentFactory implements Provider2. Its constructor takes eleven ScopedProvider arguments, one for each event type from clickEvents through exposureEvents, and stores them in Provider3 fields. The doc comment explains that this works because every ScopedProvider is a Provider3. zzb() calls zzb() on each stored provider in a fixed order, casts each result to its event type (ClickEvents, ImpressionEvents and so on), and passes the eleven values to a new AdEventComponent in constructor order.

The trouble is that the class mixes three provider types and calls them through a method with an unclear name. The neighbouring factories are moving to one interface with get(). ServiceFactory is going from Provider2/Provider3/ValueProvider to ValueSource, and LocalStoreProvider is going from ValueFactory/ValueProvider/create() to ValueSource/get(). Because of the ScopedProvider parameter type, nothing simple can be passed in, such as a ValueHolder wrapping a known object or a lambda. That also blocks a test that hands in fixed event objects and checks what comes out.

My plan is to make ComponentFactory implement ValueSource, give all eleven fields and constructor parameters the ValueSource type, rename zzb() to get(), and read each dependency through get(). I could instead keep the ScopedProvider parameters and add an adapter, but that keeps the narrow constructor that stops tests from passing holders directly, and it adds a layer that exists only to convert between two interfaces that mean the same thing. Widening the parameter type does drop the guarantee that every input was scoped. Any caller that depends on a dependency being computed once should wrap it with CachingProvider.lazy, which returns the same source if it is already a CachingProvider. I still need to check the call sites that currently pass ScopedProvider instances to confirm they keep that behaviour. I will also reword the doc comment, since it now just states the fields' type.

The behaviour of get() stays the same. It reads all eleven providers on every call, in the same order, and builds a new AdEventComponent each time, so the factory itself caches nothing. The casts stay too, so a provider that returns the wrong type still throws ClassCastException at that point. Argument order matters because every parameter now has the same type. Swapping two sources would still not fail to compile; the mistake would only show up as a ClassCastException when get() runs. Keeping the constructor order identical to the existing one is what protects existing callers.

Beyond this class, every caller of ComponentFactory.zzb(), and any place that treats it as a Provider2, needs to move to get(). The code that constructs it probably needs no change as long as ScopedProvider is, or becomes, a ValueSource, but I need to check that. ServiceFactory and LocalStoreProvider are being moved the same way, and ValueHolder and CachingProvider become the usual ValueSource implementations.

A test should build eleven distinct event instances, wrap each in a ValueHolder, construct ComponentFactory from them, call get(), and assert that the resulting AdEventComponent's parts equal the inputs in order. That checks both the wiring and the order of the constructor parameters. Going further, it could confirm that two calls return two different components, and that a holder with the wrong type produces ClassCastException.